Several Robolectric test classes each keep their own private copies of the same setup code: computing today's local midnight, building and storing a task or birthday the way the create screen would, and measuring and laying out a ListView so its rows exist. The today-widget tests carry a full set of these. The copies have already started to drift. For example, one task builder sets the alert type from the time of day and another does not. The tests should draw this setup from one shared place so that every suite creates tasks and birthdays the same way and a fix only has to be made once.

The today-widget test class builds its data through private helpers. `today()` zeroes the hour, minute, second and millisecond of a `Calendar` to get local midnight. `task(title, timeOfDay)` fills a `Task` as the create screen does: type TASK, source USER, an `Alert` whose type is NONE when `timeOfDay` is -1 and MINUTE otherwise, the alert flag on only for a timed task, and an `EventTime` on today with `RepeatType.NONE`. It then stores the task through `NotesDataManager` and calls `AppHarness.settle()`. `birthday(to)` does the same for a `Birthday` with an empty email and a blank `Alert`. `layout(ListView)` measures the list at 480 by 800 exactly and lays it out so the adapter produces rows.

The reminders tests and the task-rules tests have their own versions of most of this: `midnight(dayOffset)`, a `task` builder, a `birthday` builder that also takes an email and an image URI, a `lastYear` helper, and image file writing. The task-rules builder sets a bare `new Alert()` instead of choosing the alert type from the time of day, so "a task as the create screen fills it" already means different things in different suites. That drift is the real problem. A widget test and a rules test can disagree about what a stored task looks like.

`AppHarness` already drives the app for every suite and owns `settle()`, so I am moving the shared data setup there and not into a new base class. In `AppHarness` I am adding `midnight(daysFromToday)`, `midnightOf(time)`, `yearsBack`, a `task` builder taking title, description, day, time of day, repeat and duration, `addTask` and `addBirthday` that store and settle, and `layout`. A base class would force these JUnit classes into one hierarchy. Static helpers are easier to import.

In this class, both tests that create Ann now call `addBirthday("Ann", "", null, midnight(0))`: an empty email and no image, matching the old helper. The private `task` stays as a thin wrapper because the tests call it many times with only a title and time. It forwards to `AppHarness.addTask` with a null description, `midnight(0)`, the given time of day, `RepeatType.NONE`, a duration of 0, and the trailing flag off. Its comment changes to say the task is due today and does not repeat. `layout` comes in as a static import. The unused model, type and `Calendar` imports go away.

There are small differences to check. The old helper never set a description or a repeat duration, and the new path sets null and 0 explicitly. Those should be the model's defaults, but I should confirm that a null description does not change what the widget row renders. `midnight(0)` adds zero days before zeroing the time fields, so it gives the same instant as `today()`. Around a DST change the `Calendar` arithmetic still resolves to local midnight. The shared task builder keeps the widget's alert logic, with the type chosen by time of day. That means the task-rules tests, now routed through `addTask`, pick up NONE/MINUTE alert types and the alert flag where they used to get a blank alert. I need to check that their expectations still hold.

This is a test-only refactor, so the existing assertions are the specification. After the move, the widget list should still show a header per type followed by the rows and reload on data-set change. A row click should still open the app on that task or birthday. The reminders and rules suites should pass unchanged apart from their call sites.